SessionConfigFactory, the Dagger factory that builds SearchProfileSource, still has its second dependency typed as the old ProfileDataRepository. SearchProfileSource now needs the profile detail repository, app.profile.actions.ProfileRepository, as its second input. The factory's constructor, create() and newInstance() should accept that repository so the session graph wires the right dependency and keeps compiling.

Right now SessionConfigFactory holds a Provider<ProfileDataRepository> next to the Provider<ProfileRepository> for sessions, which is app.icons.ProfileRepository. Its get() builds a fresh SearchProfileSource from both. newInstance() passes a ProfileDataRepository straight to the SearchProfileSource constructor. That constructor probably takes the profile detail repository now, so the second type has to become app.profile.actions.ProfileRepository in the field, the constructor, create() and newInstance().

Both repositories have the simple name ProfileRepository. I keep the existing import for the app.icons one and write the other with its full name. That way the session side stays readable and nothing gets mixed up. I drop the import of app.data.ProfileDataRepository because nothing in this file uses it anymore. I also extend the class comment to say which two inputs are meant, since two classes with the same name in one signature are easy to misread. The field and parameter names, dataProvider and dataRepository, stay as they are, so get() needs no change beyond the new type. Other things still need a look: the SearchProfileSource constructor, the module or component that passes providers into create(), and any other factory that is still typed on ProfileDataRepository. A test should build the factory from two stub providers and check that each get() returns a new SearchProfileSource holding the profile detail repository. It should also check that newInstance() does the same with ready instances.